Throughout the test-bench code, every lookup of a process variable, node handler or CAN channel from a collection is wrapped in an explicit cast: (ProcessVariable), (NodeTestObjectsHandler), (CANChannelObect). The casts add noise to long lookup chains in FileWriterHandler and the other handlers, and they hide the element type. The lookups should read cleanly, with the element types carried by the collections themselves. Runtime behaviour must not change.

Right now FileWriterHandler's state machine casts each element it takes from objGen.getNodeHandlers() to NodeTestObjectsHandler, both in the case 1 loop that skips nodes whose isok is false and when it assigns nodeUnderOp. It also casts every getProcessVariables().get("[SV1]") or get("[DF6]") result to ProcessVariable before calling updateVar, send or updateReequest. The casts are there because the element types were not declared on the collections. The accessors and the collections behind them are probably raw types. Once those accessors carry the element types, every cast becomes redundant and can go.

I would rather fix the types at the source than keep the casts or add local typed wrappers. A typed return makes the compiler check the element type where the value is used, and the same cleanup then applies everywhere at once: DriveNodePrcHandler, AZ3BGTestFSM, EndMotorNodeHandler, and TestFrameManager's openChannel calls on gatherAvailableChannels().get(0). Every call site that still casts needs a look, though a leftover cast would only be redundant, not an error. Collections that are filled with the wrong element type would now fail to compile, and that is the point.

Behaviour stays as it is. The map lookups by key are unchanged, so a missing key still gives null and the call on it still fails the same way. The skip loop's bounds and the jump to state 12 are untouched. A test should pin down that case 1 still skips non-ok nodes and picks the first ok one. It should also check that cases 60, 61 and 100 still act on the [SV1] and [DF6] variables with the same values.